Robolectric tests across the SDK, the example app, the Unity example and the ad framework example each carry their own way of idling the main looper until a condition holds, and their own way of opening a screen. The loops differ: some use 5 s, some 10 s, some return false instead of failing. One shared set of test helpers should do both jobs, with a single consistent timeout behaviour.

SdkTestSupport.await currently just delegates to StandInServerTestHelper.waitFor. That helper is package-private and lives in a class whose job is building a Smarty the way SmartyProvider does. Meanwhile FullscreenAdExample has its own 5 s loop that returns a boolean. UnityExample has its own 10 s loop that returns null on timeout. ExampleAppTest keeps a private open that builds the activity with Robolectric.buildActivity(...).setup(). Each copy idles the main looper and sleeps 10 ms between checks, but they disagree on the timeout and on whether a timeout fails the test.

I'll move the loop body into SdkTestSupport.await itself. It checks the Callable, asserts "timed out" once 10 s pass, idles the main looper and sleeps 10 ms. StandInServerTestHelper then loses waitFor and its looper and assert imports. I'll also add a public open there, so activities are created, started, resumed and made visible the same way everywhere. The other examples then call SdkTestSupport.await and declare throws Exception. The catch is that a timeout now throws an assertion instead of returning false or null. FullscreenAdExample.run has to stop using await as a condition and check reports afterwards, and UnityExample callers should no longer expect null. I should check every remaining caller of waitFor and the old private open, so that none is left compiling against the removed helpers.